Photos attached to a home-decoration diary post should be stored exactly as the JPEG the user picked. Today the forum test only proves the post links to upload URLs, so an upload that re-encodes, truncates or corrupts the picture would go unnoticed.

The forum test publishes a diary post and then checks three things. The stored Imgsrc starts with the upload prefix. The Content contains the image URLs, which it counts by splitting on that prefix and expecting three pieces. The diary board then shows the topic. None of this looks at what actually landed in the uploads store. A client-side compression or format conversion, or a bad multipart body, would still yield valid-looking URLs. The code path that prepares the picture before sending probably needs a look to confirm it sends the original JPEG bytes.

To pin this down, I read the row back from "uploads". I take its id by stripping every non-digit from Imgsrc, which relies on the prefix and file name holding no other digits. I then assert that the first two bytes are the JPEG marker ffd8. Java bytes are signed, but formatting a Byte with %02x yields the unsigned two-digit form, so 0xff prints as "ff" and the comparison holds. Checking the magic bytes is enough to catch re-encoding to another format or an empty or garbled body. A full byte-for-byte comparison would tie the test to the fixture image.